Several classes, including the supplier that produces the QR payment result for QrPaymentHostActivity, call into an internal kotlinx.coroutines flow class, CombineKt$zipImpl$1$1$1, just to get a value passed to a dispatch call. App code should not depend on library internals that can change or vanish on upgrade. These call sites should stop needing it while the results they produce stay the same.

Right now QrResultSupplier's invoke builds the args array from the host activity and the payload and then calls CombineKt$zipImpl$1$1$1.IconCompatParcelizer() to get flowKey. It does this in both branches of the parity check. flowKey goes into QrPaymentHostActivity.dispatch next to the QrKeySource and QrRouteKeySource keys and the two fixed selector constants. The coroutines class is internal to kotlinx.coroutines and has nothing to do with QR payments. The accessor name is unclear. Depending on it ties this class to the library's private layout for no visible reason.

I'll pass a literal 0 for flowKey in both branches and drop the import. I won't route the value through some new local helper, because the sibling classes (ListFunctionAdapter, CurrencyFieldHolder, TraceContext, CountryFunction and others) get the same treatment, and a plain constant keeps them consistent. I still need to check that dispatch doesn't use this argument to pick its target. I also need to check that calling IconCompatParcelizer had no side effect anything relied on. A test should show that invoke still returns the Unit from dispatch for the given activity and payload, and the build should compile without the coroutines internal on the classpath.